When a Pokémon that used Destiny Bond faints and takes its attacker down, the battle message names the wrong Pokémon. It names the attacker instead of the Pokémon that used Destiny Bond. Players read this as the attacker taking the other one down, which is backwards and confusing. The message should name the Pokémon that used Destiny Bond, for example "Jolteon took its attacker down with it!". The wild-battle status tests should also cover Destiny Bond so this stays correct.

In DestinyBond.onFaint, the Destiny Bond user is `pw` and the Pokémon that knocked it out is `source`. When `source` is a living opponent on another team and is not Dynamaxed, the status sends "pixelmon.status.destinybond" and then deals damage to `source` equal to its current health. The bug is the message argument. It passes `source.getNickname()`, but the wording, "X took its attacker down with it", means X is the one that fainted. So the argument should be `pw.getNickname()`. The effect itself is already right. Only the name in the message is wrong.

One alternative is to keep the nickname and reword the lang string around the attacker. That would touch every translation, whereas changing the argument fixes it in one place. The guard conditions stay as they are. Self-inflicted faints, same-team sources, an attacker that is already fainted, and Dynamaxed attackers still skip both the message and the knockout.

The test belongs with the other wild-battle status rules in StatusRulesTest. The setup is a level-100 wild Snorlax with Double-Edge against a Jolteon using Destiny Bond. Double-Edge should knock out the Jolteon while the Snorlax survives its recoil, so the Destiny Bond is what finishes the Snorlax. I put a Magikarp in the second party slot, probably so the battle does not simply end when the Jolteon faints. The test asserts that the foe has fainted. It then reads the client's battle message log through LocalNetwork.callOnClient, turns the Components into strings, and checks for the exact line with Jolteon's name. Reading the client log pins down the text the player actually sees, not just the server-side effect.